The helper in the cycle list adapter that formats a hole's drilling duration has a misleading name. It is called getHoursAndSecond, but it turns a fractional minute value into a "分…秒" string, meaning minutes and seconds. Rename it so readers aren't misled about the units.

In the cycle list adapter, a private helper takes `item.timeConsuming`, a Double in minutes. Its doc comment says the integer part becomes minutes and the fraction times 60, rounded, becomes seconds, so 2.25 gives "2分15秒". The function is named getHoursAndSecond, which suggests hours and is also grammatically off. Anyone reading the bind code would expect an hour-based format. So I'm renaming it to getMinutesAndSeconds and updating its single call site in the same file, where it runs only when timeConsuming is non-null.

This is purely a rename. The body, the null handling that leaves the cell blank, and the empty-string-on-failure behaviour all stay the same. CycleAddAdapter has its own private copy with the same misleading name, so it should be renamed the same way for consistency. Merging the two copies into one shared helper would be a bigger change than this naming fix needs. Because the function is private, nothing outside these adapters depends on the old name. Existing formatting tests, if any, should still pass unchanged, for example 2.25 giving "2分15秒".